Creating a home-screen shortcut on devices running API 26 through 33 falls back to the old legacy shortcut extras, even though those versions support the modern pinned-shortcut path. Shortcuts on those versions should take the modern path, and the code must not crash there when it builds the shortcut.

Right now the code builds a ShortcutIconResource and then only takes the legacy path when sdk < 34. That path is a bare Intent carrying "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME". Every device from API 26 up to 33 is therefore sent down it. The threshold is simply wrong, since ShortcutInfo builders exist from API 25 and pinned shortcuts from API 26. The fix is to move the cutoff to sdk < 26.

Lowering the threshold exposes the builder calls to older releases. Each one has to be guarded by the API level that introduced it. setLongLived arrived in API 29, so I wrap it in sdk >= 29. Without that guard, devices on 26 to 28 would probably throw NoSuchMethodError. The existing ShortcutInfoApi33.configure call is already behind sdk >= 33. The setDisabledMessage and setRank calls are already reached on API 34 today, but I still need to check which level each was added in before running them on 26+. Tests should pin down three things: API 25 still produces the legacy extras, API 26 to 28 build the shortcut without calling setLongLived, and API 29+ still calls it.